Tapping an all-day wallpaper set in the list should open its preview with the hour images for that set. Today the preview gets the wrong identifier, so it can look in the wrong place or show nothing. The preview needs the set's image folder identifier.

On click, the all-day branch of ItemClickListener checks that the position is not -1 and lies inside wallpaperAdapter.items. It then builds an Intent for AllDayWallpaperPreviewActivity, with a Bundle holding "ALLDAYID" and "ALLDAYHOURS". The value it reads is the group's id. WallpaperGroup is now a Room entity for gallery_allday_wallpapers. It has rowId, which is the autogenerated _id primary key, and imageId, which is mapped to the unique imageID column and is documented as the folder of the set's hour images. The preview needs the folder, not the row key. So "ALLDAYID" should carry imageId.

I keep the extra key names as they are, so the preview activity needs no change. The bounds check and the hours extra also stay as they are. I should check that nothing else reads a removed id field on WallpaperGroup. A test should tap a set whose rowId differs from its imageId and assert that "ALLDAYID" equals the imageId.